When the user leaves the teacher duty-roster ("petugas piket") tab before the roster request finishes, the late success or failure callback still tries to use the fragment's activity and can crash the app. A late network reply after the user has left should be ignored quietly.

GuruPetugasPiketFragment starts a Retrofit call for GuruJadwalPiketResponse. Its onResponse and onFailure callbacks assume the fragment is still attached. onFailure passes getActivity() straight to Toast.makeText. onResponse goes on to work with the response body, probably touching views or the context too. If the user switches tabs or closes the screen while the request is still in flight, getActivity() returns null when the callback runs. That is the crash path.

The simplest fix is an early return at the top of both callbacks when getActivity() is null. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the call. The guard keeps the change local and covers both callbacks the same way. The existing comment notes there is no loading indicator, so nothing needs resetting when we bail out. A test should finish the call, or fail it, after the fragment has been detached, and confirm that no exception is thrown and no toast appears.